The SMS login screen and the enter-apply screen pass a bare 0 as the duration when they show the "请输入手机号码" and "请输入图形验证码" toasts. A reader has to guess what 0 means. The duration should be written with its named Android constant so the intent is obvious and consistent across both screens.

In SmsLogin's onClick, a blank phone number or an empty picture-code field on btn_codeSure calls initToast with a literal 0 as the second argument. EnterApplyAct does the same in its picture-code check and in checkPhoneInput. initToast is probably defined in SmsBaseAct or further up the hierarchy and passes the value on as the toast length. The literal 0 is presumably meant as Toast.LENGTH_SHORT, whose value is 0. So using the constant changes how the code reads, not what the user sees.

I'll import android.widget.Toast in SmsLogin and replace both literals with Toast.LENGTH_SHORT. EnterApplyAct gets the same replacement and also needs the Toast import if it doesn't have it yet. A cheaper alternative is a comment next to the 0, but that wouldn't stop the next caller from writing another bare number. The constant is self-documenting. Other initToast callers in the project likely use the same literal and are worth a search. There is no behaviour to test beyond confirming that the same short toast still appears for an empty phone number and an empty picture code.